The chat dependency module probably no longer builds against the chat classes it wires. It passes constructor arguments by names that may no longer match ChatStateManager, ChatEventSender and ChatErrorHandler. The module should build again and keep sharing one chat state.

Today the module builds ChatStateManager with localStore, ChatEventSender with repository, chatStrings and keyed, and ChatErrorHandler with stateManager and chatEventSender, all as named arguments. Nearby chat code is being renamed (EndChatReason becomes ChatEndReason, and isChatting is now a property rather than a call). So these constructor parameter names have probably moved too, and named arguments fail as soon as a name differs. I could rename each argument to match, but that ties the module to names that keep changing. Passing the values by position avoids that.

The risk with positional arguments is order. Every value comes from an explicitly typed get, and all the types differ. So if the order does not match a constructor, the build fails rather than wiring the wrong object, but I still need to check each constructor's order. The scopes stay the same: single for the manager and sender, factory for the mapper and the error handler. A test should resolve ChatErrorHandler twice and check that both get the same ChatStateManager and ChatEventSender instances.